Some explanatory comments in ImpNotPurFragment run past the line width the rest of the code keeps to. One sits by the default-mode init check and one by the video-cover failure path. The same kind of overlong comment appears in other classes. They should be rewrapped to the usual width so they read cleanly in editors and reviews, with the wording and all behaviour left as they are.

There are two comments in this fragment that go past the width. The first explains that in default mode init() runs only when the EVENT_JUMP_MAIN_TARGET_FRAG event names this fragment's TAG with initEvent true. The second explains that after a failed thumbnail load, EVENT_GET_COURSE_DETAIL_VIDEO_COVER is still posted with a null bitmap, so onEvent sets up the player without a thumbnail. Both are correct. The only problem is the long first line, so I only move the line break. I keep every word, and both comments stay on two lines.

I could also rewrite or shorten them, but that risks changing what they say. These comments carry real facts about the event names and about posting with a null bitmap. Comments of the same kind in KeyWordsHelper and LessonDetailActivity get the same rewrap, and I am not changing the code around any of them. No code changes, so there is no behaviour to test. The checks are that the build is unaffected and that each rewrapped comment still says exactly the same words.